In the answer-card rank list, a rank entry that carries a creation time should show it as a time of day in place of the right-answer count. Today the time helper comes from the common utilities. Now that a shared time helper lives in the base utilities, the list should use it. It must still show a time of day there, not a duration.

Right now AnswerRankAdapter imports TimeUtils from app.live.common.util. When item.createTime is positive, it puts TimeUtils.format(item.createTime) into rightView and hides totalView. The shared TimeUtils in app.live.base.util has two methods with different meanings. Its format(long) treats the value as an elapsed duration in milliseconds and prints mm:ss, or H:mm:ss once it reaches an hour. Its formatTime(long) treats the value as a timestamp and prints HH:mm:ss in the default locale. createTime is a timestamp, so if I only swapped the import, format would turn an epoch value into a huge hour count. The right call is formatTime. The elapsed-time presenters call format, and that fits them.

The condition on createTime > 0, the hidden total view and the rank background colours all stay as they are. I still need to check whether anything else depends on the old common TimeUtils before it can go away. A test should pass a known timestamp and assert that rightView shows the matching HH:mm:ss string for the device time zone. It should also check that totalView is GONE when createTime > 0 and left alone when it is zero.